The chat list adapter loads the user's face in the user-message row through an unreadable chain of single-letter calls. Nobody can tell what caching or transform it applies. It should read as a normal image-library call with the same behaviour, matching the other readable screens.

Right now, in the branch for view type 42, the MessageUserHolder binding calls e.e.a.c.a(it.imageView).a(item.user.face).a(e.e.a.o.m.k.a).a().a(it.imageView). From its shape it is probably a Glide request: it targets the image view, loads the face URL, sets a disk cache strategy, applies a transform and puts the result into the view. I am swapping it for Glide.with(it.imageView).load(item.user.face).diskCacheStrategy(DiskCacheStrategy.ALL).centerCrop().into(it.imageView). The name, content and time text bindings stay as they are.

I read e.e.a.o.m.k.a as DiskCacheStrategy.ALL, which matches the reading used for VisitorsHolder. I read the bare a() as centerCrop(), but that is an inference, and I should confirm it against the layout, because the VisitorsHolder chain maps its bare call to clone() instead. Glide and DiskCacheStrategy need imports. A quick check should show the avatar still appears, cropped the same way, after rows are recycled.